Importing a file picked in the file picker, or opened through a file:// link, often fails or comes out badly. When the content provider reports a generic type such as application/octet-stream, or no type at all, the temp copy is saved with an "import" extension, so no parser recognises a PLT, GPX or KML file. Imported items also get no title drawn from the file. Files should be recognised by their own name's extension when the MIME type does not identify a supported format. The file's name without its extension should become the suggested title.

Today getExtension(Uri) asks the content resolver for the MIME type and maps it through MimeTypeMap. Any failure returns null, and getTempFile then falls back to "import". A file-picker URI for a .plt file usually comes back as application/octet-stream. That maps to something no parser reads, or to nothing, so the temp file gets an extension the importer cannot dispatch on. A file:// URI has no resolver type at all. Separately, getSuggestedTitle(Uri) just returns null, so updateSuggestedImportPropertiesWithTitle leaves the intent's properties unchanged and nothing about the file's name reaches the title.

I'll keep the MIME mapping but trust it only when it yields a format we actually import: gpx, kml, kmz, zip, plt, wsf, csv, jpg or jpeg. Otherwise, including when an exception is thrown, I fall back to the lowercased extension of the file's name. If that is null too, getTempFile still ends up with "import". The name comes from a new getName helper. It uses the provider's display name via queryName when available, and otherwise uri.getLastPathSegment(), which covers file:// URIs and providers that reject the query. I'd rather not drop the MIME path entirely, because some providers give names without extensions but correct types. getSuggestedTitle(Uri) then returns the stripped name, which replaces a title passed in the intent. I need to update the comments above the title call and in getTempFile to say this.

Edge cases: the name may be null, so stripExtension and getLowercasedExtension probably need to tolerate null; I should check them. Names with several dots or upper-case extensions should still resolve. A test should run the import job on a content URI served by a FileProvider and on a file:// URI pointing at a .plt or similar file. It should then assert that the routes and waypoints appear with titles taken from the file names.